When a debug session starts, the caller polls the two status flags (initialized and start-completed) while a separate start thread writes them. Nothing guarantees the polling thread ever sees those writes, so it could spin forever or read a stale start result. The poll loop must reliably observe completion and the true outcome of startDebug.

In UV4Debugger, the anonymous runnable's run() stores the result of target.startDebug() into fInitialized and then sets fStartCompleted. The calling thread polls these fields. The existing comment says it plainly: neither field is volatile and no lock is held. Under the Java memory model the poller may keep a cached value and never see fStartCompleted become true. Even if it does see it, it is not guaranteed to see the matching fInitialized.

I am making both fields volatile. That is the smallest fix that fits the existing write order. Because fInitialized is written before fStartCompleted, a poller that reads true from the volatile fStartCompleted also sees the earlier fInitialized write, through happens-before. So the order in run() has to stay as it is, and the comment should say the flags are volatile. I considered synchronizing on a lock or using a latch. Either would mean reshaping the poll loop, and the loop probably lives elsewhere in this class, so I will check it. A test should start on one thread, poll from another, and check that the loop ends with the value startDebug returned, for both true and false.